Opening the coupon detail screen from a merchant through startWithMerchant leaves out the result data that initData expects, so the screen does not know which merchant or which coupon type to show. It can fail or show nothing. Launching from a merchant should open straight to the page for the target ticket's type. If that type cannot be worked out, the screen should still open on the voucher page.

Right now startWithMerchant only puts the merchant and the target ticket id into the intent. initData needs the result-data extra, read with RESULT_DATA_KEY, and initFragments switches on resultEntity.getGotoCoupon(). Launched this way, resultEntity is probably missing, or it carries a null type, and a Java switch on a null enum throws. The fix is to build a Result_Entity inside startWithMerchant before putting it into the intent. I set the merchant id, set the target ticket id through the static setter that the class exposes, and walk merchant.getTickets() until I find the ticket whose id matches targetTicketId. Its type becomes gotoCoupon. This keeps the existing initData path in one place and avoids a second, merchant-only path in the activity.

There is an edge case: the target id may match no ticket, so gotoCoupon stays null. For that case initFragments falls back to Coupon_Enum.COUCHER, the voucher page, which initUI already leaves selected by default. That way the tab and the single fragment agree. I also need to check that merchant.getTickets() can't be null, and that ticket ids are non-null before calling equals on them. A test should check two things. A matching ticket id opens the fragment for that ticket's type. An unmatched id opens the voucher fragment without crashing.